When a car wash order cancellation fails on the server, the app still toasts "order cancelled successfully", and the same thing happens when confirming or pausing a payment. Users get misled. On any nonzero code, the toast should show the server's own info message instead.

In the cancel request inside OrderList, I parse the response into a JSONObject and set rv to the ordercancelsuccess string. Then I call sendMsg with the code plus 111. I never read the info field. A nonzero code therefore falls to the default branch, which toasts rv, and the user sees the success text for a refusal. The payment confirm and pause paths in OrderDetail have the same flaw, with rv fixed to payconfirmsuccess or paypausesuccess before the code is checked. I'll fix them in the same way. There is also a stale comment there that is wrong, because it says a pause code of 99 also maps to 399. Since the offset is 400, the code that gives 399 is -1, so I'll correct that comment.

I'm keeping the success string as the default and overwriting it only when the code is nonzero. That leaves the message routing through sendMsg and its offsets unchanged and changes only the text. If info is missing, getString throws into the existing catch, which I should check handles this sensibly. Tests should confirm that code 0 still toasts the success text and that a nonzero code toasts exactly the info value.